The child data window has three problems. It does not draw its spectrum the first time it opens. It keeps its off-screen image and graphics context allocated after it closes. In 2D mode, the mouse-wheel rescale tests the bottom edge of the plot against the top margin instead of the bottom margin, so the wheel acts in the wrong band. The wanted behaviour: the window draws when it opens, frees its resources when it closes, and responds to the wheel only inside the real plot area.

`update_spect` is declared without an initializer, so it starts as false. The paint path probably checks it before it rebuilds the spectrum image, so a new window shows nothing until something else sets the flag. Starting it at true makes the first paint build the image. The close listener only clears `SW_main.childWindowActive[windowNumber]`. The `image` and `gcImage` it draws into are SWT resources that the garbage collector does not release, so each window that is opened and closed leaks them. I dispose both in that listener and guard each for null, because a window can close before it has ever painted.

In the mouse-wheel handler for `modes.MODE_2D`, the vertical test uses `gp.dysize - gp.top_2D`, while the horizontal test uses `left_2D` and `right_2D`. The bottom bound should be `gp.dysize - gp.bottom_2D`. When the two margins differ, the wheel currently reacts outside the plot or misses part of it. A test should open a window and check that it paints at once. It should close a window and check that the image is disposed. It should send wheel events just inside and just outside the bottom margin and confirm the rescale fires only inside.